The popup code calls ButterKnife and the material spinner through single-letter methods such as a(...). These names do not match the libraries' real API, so the code is hard to read and probably won't compile against them. Use the libraries' named methods, keeping behaviour unchanged.

In SelectTypePop.onCreate, view binding goes through ButterKnife.a(this). The spinner is set up with three overloaded calls to a: one takes the list of names, one takes the preselected xuanzhong string, and one takes the listener lambda, which itself calls view.a(item). Overloads that are told apart only by argument type are fragile and unclear. The same pattern runs through the other popups, where the binding call is ButterKnife.a(this). CancelActivity also uses builder.a and empty @BindView annotations, so the fix has to be consistent across files.

I am mapping each call to its named counterpart: bind, setItems, setSelectedItem and setOnItemSelectedListener. Semantics stay the same. The selection is still applied only when xuanzhong is non-empty, and the listener still echoes the chosen item back. The height calculation and the rental_type branch stay as they are. Several other files need the same renaming, and the @BindView annotations that lack an id need a look too. A test should confirm the spinner gets its items, preselects the stored name when one exists, and shows the picked item after a selection.